The native-library wrappers log through an unclear helper `e` with methods like `b` and `c`, some calls with a tag and some without. Their messages should go through the project's standard `Logger.d` with a clear per-class tag, so that load failures and speed-test activity can be found in logs.

In JniSpeedTest today, a failed `System.loadLibrary("speedtest")` is reported through `e.b` with no tag. The start and stop messages go through `e.c`. It is unclear what `b` and `c` mean or what level they log at. BreakPadJava has the same problem: it calls `e.b` sometimes with a "BreakPad" tag and sometimes without one. I want every call on `Logger.d` with an explicit tag. For this class I'll use "ZC_JniSpeedTest", and BreakPadJava keeps "BreakPad" for all its messages, including the dump callbacks.

I'm only replacing the calls. The message text stays exactly the same, and the `logEnabled` guards and the static load flag stay as they are. Because nothing in this class ever sets `logEnabled`, the start and stop logs stay off. After the switch, only the load-failure message can actually appear. A test could check that a failed load logs under the new tag and still doesn't retry. Other callers of `e` probably need the same sweep, which I still need to check.